A profile entry can't have its id set from a UUID, and it keeps no record of when its project was run. Entries need a stable, unique id and a run history, oldest first, so callers can track and show how often and when each project was used.

Today ProfileEntry takes its id from the project's name when built from a FileEntry3. Nothing lets a caller give it a unique identifier afterwards. It also holds only a version, a stored path and the project-mode flag, so there is no place to note when the project was run. Other code that is growing around projects, such as the launcher's values in AppContext and FileEntry3's own history, probably wants entries to keep a UUID-based id and a run log.

I'll add a setter that takes a UUID and stores its string form in id. I use a UUID rather than a free string so callers must pass an identifier in UUID form. I'll also keep a final ArrayList of timestamps. touch() appends Timestamps.now() trimmed, so entries are oldest first, and getHistory() returns that list. It is the live list, not a copy, which callers should know. Whether the history has to be saved with the profile's XML still needs a look. A test should check that the UUID string becomes the id, and that repeated touch() calls add entries in order without stray whitespace.